When the create-procedure wizard cannot write its temporary script file, the failure is only printed to the console and the procedure creation still goes ahead, possibly with a stale or missing script. The user gets no feedback. The wizard should instead show an error, send nothing to the server, and stay open.

Right now, the Finish path in CreateSQLProcedureWizardPanel writes the editor text to the relative file proctmp.sp. If that write throws an IOException, the catch block only prints "File save failed" and falls through to the Statement that tells the server to create the procedure from that file. An old proctmp.sp, or no file at all, can then reach the server. My plan is to close the stream if it was opened, show the message through GuiUt.showErrorDlg on parentDlg, and return before any statement runs. That leaves the wizard open so the user can fix the problem and retry. I am applying the same close-and-show handling to the save button, and closing the stream in the import button, both of which also leak streams.

To test it in DbFrameTest, I put a directory where proctmp.sp should be so that opening the stream fails. Then I click Finish and expect an "Error" dialog. After it is dismissed, the wizard must still be showing. I remove the directory at the end so later tests are not affected.